On devices that have no mobile data radio, such as Wi-Fi-only tablets, tapping a section button on the main screen crashes the app instead of opening that section, even when Wi-Fi is connected. The connectivity check assumes every device reports both a mobile and a Wi-Fi network. It should tolerate a missing network type and go by whichever connection is actually present. That way Wi-Fi-only users can reach screens such as the plotter, just as phone users can.

Before deciding anything, the current check in MainActivity gets the active network from the ConnectivityManager and confirms it is connected. It then calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly, first to test for CONNECTED and then to test for the disconnected states that set status to "nijespojeno". On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The first clause of the first condition therefore throws a NullPointerException before the Wi-Fi clause is ever evaluated. The active-network guard does not help, because it only checks the active network, not each type.

The smallest fix is a null check in front of every per-type call in both conditions. Since && binds tighter than ||, each "info != null && state == ..." group short-circuits on its own side of the ||. A null mobile entry then just makes that side false, and the Wi-Fi side still decides. I could restructure the check around the active NetworkInfo's type alone, which the code already fetches. That would change the control flow more than this crash calls for. The inner disconnected condition also looks odd and deserves its own look. For now I only guard it so it cannot throw. The same null guard covers a device with no Wi-Fi entry, so both types are handled.

A Robolectric test should pin down the Wi-Fi-only case. It should set a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network, set the mobile entry to null, click button8, and assert that the next started activity is Ploter. The test class will need imports for NetworkInfo and ShadowNetworkInfo.